The premium screen's activity is full of explicit casts on the results of findViewById, such as casting to TermsAndConditions or RichTextView. With current Android SDKs, findViewById is generic and infers the return type, so these casts are redundant. They clutter the code and produce lint warnings. The casts should go, with no change in behaviour.

In PremiumActivity, the view lookups still cast what findViewById returns. mTandcView and mPrivacyView are cast to TermsAndConditions. The RichTextView lookups in updateTitle, in the pricing update, and in the terms-of-purchase description are cast to RichTextView. Since the generic findViewById signature, the target type is inferred from the assignment, so each cast only repeats the declared type. The casts in the RichTextView lines are also wrapped in extra parentheses. I plan to drop the casts and assign directly, which keeps the code tidier and silences the redundant-cast warnings.

This relies on the activity being compiled against an SDK where findViewById is generic. That is probably true given the warnings, but I should confirm the compileSdk before relying on it. Runtime behaviour should stay the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. I am leaving calls like findViewById(...).setOnClickListener alone because they don't need a specific subtype. There is no new logic to test. A build plus a quick launch of the premium screen, checking the title, price and terms text, is enough.